Many screen tests that need an onboarded user reach the main tabs by launching the splash screen and then following the activity it starts. That makes each of these tests depend on splash routing and repeats the same chain over and over. The wanted outcome is that these tests open the main tabs directly, so they stay short and fail only for the screen they are actually testing.

Right now the medical guidelines test launches SplashActivity and follows whatever it starts into MainTabsActivity. Several other tests do the same thing in a different spelling: they launch MainTabsActivity with the next started activity taken from a shadow of a launched SplashActivity. Either way, each test runs the splash logic first. That is noise for tests that are about guidelines, workouts, profile or content, and if splash routing ever changes, every one of them breaks.

I'll have the shared AppTest base open MainTabsActivity directly through a start(MainTabsActivity::class.java) helper. Then every affected test drops the splash chain, along with the SplashActivity import and, where it is no longer used, the shadowOf import. The helper still has to give the tabs activity the state the splash would have set up, probably the intent extras and a settled lifecycle. I still need to check that against SplashActivity. The tests keep asserting the same things, so they should still pass, and they should keep onboardedUser() before start so that the session exists.